Errors emitted by the reactive chain in custom authenticator registration have no consumer of the same form as the other error consumers in the SDK. They need to reach the registration's own error path, so failures get reported to the caller instead of being dropped or handled differently. Separately, the signer's error entry point is now called deliverError, and this consumer has to follow.

ErrorConsumer2 implements accept by casting the object to Throwable and handing it, with its signer and callback, to RsaChallengeSigner. It currently calls forwardError. That method is now named deliverError, so the call site has to follow. Custom authenticator registration has no equivalent g_2 consumer at all. I nest a small static class, CustomRegistrationErrorConsumer, inside ErrorConsumer2. It holds a final CustomAuthenticatorRegistration, casts each emitted object to Throwable, and passes it to CustomAuthenticatorRegistration.notifyErrorOf.

I follow the shape of the sibling consumers, a bound static class rather than a lambda. This keeps it consistent with the other bound adapters. It also means the registration code can construct it by name. Like those adapters, it assumes that whatever is emitted is a Throwable, and any other value fails with ClassCastException.

I still need to confirm two things: that notifyErrorOf exists with a matching static signature, and that nothing else still references forwardError on RsaChallengeSigner. A test should check that a Throwable passed to accept reaches the registration's error path unchanged, and that ErrorConsumer2 still delivers errors through deliverError.